Two worker screens hide real problems. The quick fit-to-work check can be saved with no mini-PVT attempt, and the server then gets reaction times the worker never produced. Logging a medication dose with no connection shows no failure at all. A fit check with no measured attempt should be refused with the server's message, and an offline dose log should say the connection failed. Both need test coverage.

Today runQuickFitSubmit replaces an empty reactionTimes list with the fixed values 280, 290 and 275. A worker who never runs the mini-PVT still submits a fit evaluation built on reaction times nobody measured. I plan to send only the measured attempts and let the server reject an empty list. I prefer that to adding a separate client-side check, because the server's validation message, "Kolom reaction_times_ms wajib diisi.", is already shown through errorMessage. The symptom placeholder stays as it is. The submit block has a broad catch (e: Exception) that would also swallow cancellation, so I rethrow CancellationException ahead of it. MedicationTakenRequest calls the API without any try, so a network exception escapes before feedback is set. I plan to wrap the call and write "Gagal terhubung ke server (...)" into feedback, then still reload the medications.

In the worker test I want the fever triage flow to press save first and see the required-field message. After that it starts the test, waits for "TEKAN SEKARANG!", taps it and saves. The existing "Tidak Fit Sementara" checks should still hold. A new test goes offline on the prescriptions screen, taps "Catat Terapi Diminum Hari Ini" and expects the connection-failure text. The file header comment should list both new cases.